TagsLoader, and the loaders and view models around it, refer to live-data holders and null checks through short, unclear names: a type `r`, its method `a`, and a helper `e.a`. A reader cannot tell from the code that these are lifecycle holders posted from a background thread, or what the constructor checks do. The code should use the real, readable lifecycle and Kotlin runtime types. Behaviour must stay the same: the loading state is posted first, then the group list, then the finished state, and null arguments are still rejected.

TagsLoader holds two `r` fields, one for the group list and one for UiState. In run() it calls `a` on uiState with a loading UiState (flag 62). It then builds a fixed list of GroupModel entries. After that it calls `a` on tagsLiveData with the list and `a` on uiState with the finished state (flag 63). The constructor calls `e.a` with the parameter name for each null argument and then throws.

`r` is a MutableLiveData, and `a` in run() is a post, because run() executes as a Runnable and probably off the main thread. So I use MutableLiveData with postValue, not setValue. setValue would fail off the main thread. Elsewhere, PhotosViewModel's `b` calls on the main thread become setValue. For the null checks I use Intrinsics.checkNotNullParameter with the same names. I keep the explicit `throw null` so control flow reads as before. The field types and constructor signature change, so every caller has to move with them. GroupListViewModel, PhotosLoader, DownloadScanner and PhotosViewModel get the same treatment. The files not shown, such as TagsViewModel, still need a look so that their holder types line up.

A test should run TagsLoader against real MutableLiveData instances and check three things. uiState ends in a non-loading state. tagsLiveData holds the full list in insertion order, starting with "1090052@N22" / "Beaches & Landscapes". Passing null for either argument throws.